The native ad controller, and the ad code around it, refers to Google Mobile Ads types through short, unclear names such as d_2, i_2, c_2 and i_2.a_2. Their callbacks are one-letter methods like d and n, and the ad is read through c(), a() and b(). It is hard to tell which method gives the headline and which is the failure callback, so each edit is risky. The same types should be written under their public SDK names: AdLoader, UnifiedNativeAd, its loaded listener, AdListener and NativeAdOptions. Loading, failure reporting and view population must behave exactly as they do now.

Right now the controller builds its ad loader by hand. It takes a client factory from ui2.j.b and a pa adapter creator, casts the result of pi2(...).b(context, false) to ij2, and then attaches an anonymous i_2.a_2 whose d(i_2) method handles a loaded ad. A failure callback extends g.g.b.e.a.c_2 and overrides n(int errorCode), which logs to "AdmobLoad" and calls listener.onAdFailed(). Options come from new c_2.a_2().a() and are wrapped in zzaeh. The loader is a g.g.b.e.a.d_2 built from adLoaderBuilder.r5(). In populateAdView the headline comes from ad.c(), the body from ad.a() and the call to action from ad.b(). Nothing in those names says which is which.

The fix is to write the public SDK names. The loaded callback becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). The failure callback becomes com.google.android.gms.ads.AdListener with onAdFailedToLoad(int). The options come from NativeAdOptions.Builder().build(). The loader field and local become com.google.android.gms.ads.AdLoader, and the three text reads become getHeadline(), getBody() and getCallToAction(). The aim is that every call still lands on the same code. Because each override carries @Override, a misnamed method will not compile, which helps me here.

The code itself points to a bigger rewrite: dropping the ij2/pi2 builder chain, the zzaeh wrapper and the r5() call in favour of the SDK's normal loader builder. I am not doing that here. That construction path, its RemoteException handling, and the n3/d3 logging decide when a failure is logged and when the loader ends up null. Rebuilding it would change behaviour, not just names. I also leave the internal reads alone. These are currentLoader.b.I() in the loaded callback and the ((a5) ad).c cast used for the icon. The cast still depends on the runtime ad being an a5. With the parameter now typed as UnifiedNativeAd, I should check that a5 can still be cast from it. I also still need to check that the public AdLoader type really exposes the member b that the loaded callback reads, or the rename will not compile.

The same types are used across several classes, and they must all move together or the signatures stop matching. NativeAdHolder has its own loader field and a populateAdView taking the ad type. NativeAdInflater implements the loaded-listener interface and reads owner.loader. SplashActivity builds options and an AdLoader the same way. NativeAdListener extends the listener base class with its k and n overrides, which become onAdClosed and onAdFailedToLoad. InterstitialAdManager uses l_2, e_2 and the listener callbacks k, n and A, which become InterstitialAd, AdRequest, onAdClosed, onAdFailedToLoad and onAdOpened. A few other spots probably still use the old names and need a search.

There are a few edge cases to keep. The loaded callback reads NativeAdController.this.loader when it runs, not when it is created, so it sees the loader assigned later in the constructor. I keep it that way. If building fails, loader is set to null, and the callback would then fail on currentLoader.b. That is the existing behaviour, and the rename neither fixes nor worsens it. The comment in populateAdView says it matches NativeAdHolder.populateAdView minus the media view, so both versions must switch to the same getters in the same order. adView.setNativeAd(ad) still comes after all views are registered.

A test should check four things. First, a successful load reaches onUnifiedNativeAdLoaded and fills native_title, native_text and native_cta with the headline, body and call to action, not some mix-up of the three. Second, the icon is set only when the icon object is present. Third, a failed load logs under "AdmobLoad" with the error code and calls onAdFailed exactly once. Fourth, setNativeAd is called with the same ad instance. On the interstitial side, a dismiss should still notify the listener, post a DISMISS event and start a reload.